Confirming a new language or region in Settings should record the choice on the server, not just on the device, so it follows the user's account. The screen should only show the new value as committed and close the sheet once the server has answered. If the save fails, the sheet should stay honest about what was kept, and the existing "save failed" message should appear. Separately, clearAllAppData is public but returns a clear-data result type that is private to its own file, and that mismatch needs tidying so the profile screens can share it.

Today SettingsScreen keeps a committed id and a temp id for both language and region, each as a plain delegated mutableStateOf. The Confirm buttons launch a coroutine and call applyLanguageSelection or applyRegionSelection. These get the temp and committed ids as values, a saveFailedMessage string, and a closeSheet lambda that only flips showLanguageSheet or showRegionSheet to false. Because the helper gets snapshots of the ids, it cannot change what the row shows. It can only close the sheet and rely on the profileVersion effect to reload the committed ids later.

That shape no longer fits once the choice is sent to the server. The helper has to decide after the response arrives whether to commit the temp id, restore it, or keep the sheet open, and values passed at call time cannot carry that back. So I'm renaming the helpers to saveLanguageSelection and saveRegionSelection, since they now save remotely rather than just apply locally. I'm also changing their parameters to take the MutableState holders themselves. On the screen side, each flag and id becomes a remembered state object plus a `by` delegate over it. The existing reads and writes such as `tempSelectedRegionId = option.id` keep working unchanged, and the Confirm handlers can pass the holders. I'll also update the header comment to use the new names.

An alternative would be to keep passing values and add onSuccess and onFailure lambdas for the screen to fill in. That spreads the commit logic across two places and doubles the lambdas for each sheet. Passing the holders keeps the whole decision in the helper, so the screen stays a thin caller. The cost is that the helpers can now write any of these states, so their contract has to be clear: which states change on success and which on failure. The new FeedbackScreen uses the same approach with remembered MutableState values, so this keeps the profile package consistent.

Some edge cases need care. The coroutine runs in the composable's remembered scope, so leaving the screen mid-request probably cancels it before any write-back, and the helper should not assume completion. The profileVersion effect also reloads the committed ids. If the helper bumps ProfilePrefs.version after a successful save, both paths write the same value, which is harmless, but I should check that they cannot disagree. The user might dismiss the sheet while the request is in flight. Writing false to an already-false flag is fine, but restoring a temp id at that point has to stay harmless. Double taps on Confirm can start two saves. I still need to check whether the helper guards against that, the way isClearingCache does for clearing.

The helper signatures in the other file need to change to match. clearAllAppData is currently public but returns ClearDataResult, which is private to its file. I'm making both internal so the return type's visibility is no narrower than the function's, and so other screens in the module can use the result. I still need to check whether the helpers now need imports for MutableState, and whether anything outside the module called clearAllAppData.

A test should drive saveLanguageSelection with a fake server for both outcomes. On success it should check that the committed id equals the former temp id and the sheet flag is false. On failure it should check that the committed id is unchanged, saveFailedMessage is surfaced, and the sheet state matches whatever the helper is meant to do. The same checks apply to regions, plus one that cancelling the coroutine leaves every state untouched.